HotelCity and HotelModelForCityList sit in the viewmodel citylist package. Code in storage and sender layers needs them, so it depends on the view-model layer for plain city data. These models should live in a shared framework location. Every consumer, including this storage class, should import them from there and keep compiling.

This storage class uses the inland and oversea city data caches and the location types. It imports HotelCity and HotelModelForCityList from ctrip.android.hotel.viewmodel.citylist. Those two classes are moving to ctrip.android.hotel.framework.model.citylist. Once the old package no longer holds them, this file stops compiling. The file only refers to the two types by their simple names, so changing the two import lines is enough. I expect to touch no code inside the class. I could keep the old classes as thin subclasses or aliases, but that would leave two identities for one model and confuse instanceof checks and casts. Moving them cleanly is better.

The same import edit is needed in every consumer: the sender database helpers, the city history DbUtils, the city search sender task (which also imports CtripCityModelUtil from the new package), and the other viewmodel classes. DBToolsUtil stays in the old package, so it now needs explicit imports for the two models. Other files still need a look, so I should search the whole project for any remaining references to the old package. No test pins this down beyond compiling. An existing test that builds and reads a HotelCity list through this class should pass unchanged.